In WeixinFlow, isLoggedIn casts the current login from UserRepository to the network-layer CoinsPayload before reading its token. That cast ties this flow to a network model it shouldn't need, and it is fragile if the repository returns another type. The check should read the token from the repository's own result, with the same outcome as today.

Today isLoggedIn takes UserRepository.instance.currentLogin(), casts it to a nullable CoinsPayload, and returns whether token equals "0". A null login gives false through the safe call. The cast probably only compiles because the two types are related. If currentLogin() returns something that is not a CoinsPayload, the cast would throw at runtime instead of answering false. It is also the only reason this file imports app.network.model.CoinsPayload.

I'll read token straight from the value currentLogin() returns, keeping the safe call. That drops the cast and the import. I still need to confirm that the repository's return type exposes token with the same meaning. Keeping a safe cast with "as?" would avoid the crash but would keep the coupling to the network model, so I won't do that. The rule stays the same: a null login gives false, and only a token of "0" gives true. A test should cover a null login, a login whose token is "0", and one whose token is something else.